Lead details lose data when they travel between screens as a Parcelable. After a parcel round trip, the assigned user, PV capacity, status message, display-assigned flag, existing capacity, dealer name, delete option, enhancement flag and follow-up flag come back empty, so getters fall back to "0", "" or null. A screen that receives a lead this way shows wrong values and can take wrong actions. Serializing a lead that carries notes can also fail because the note type is not serializable. Both transport paths should keep these values intact.

MyLeadsDetails implements both Serializable and Parcelable, but writeToParcel only writes part of its state, ending with network, capacity_kw and loanRequired. The reading constructor mirrors that and stops at the same point. Every other field comes back null or 0 after a parcel round trip. The class comments say so openly. getAllowDeleteOption and getIsFollowup always return "0" after parcelling. getPv_capacity and getStatus_message return "". getAssignedTo and getAssigned_to return null, and displayAssigned reads 0. Any screen that receives a lead by parcel sees defaults instead of real data.

The cause is plain omission. These fields were never added to the parcel order. The fix is to write assigned_to, pv_capacity, status_message, displayAssigned, existingCapacity, dealer_name, allowDeleteOption, isEnhancement and is_followup, and to read them back in the same order. I append them after loanRequired in both methods rather than slotting them in elsewhere. That leaves every existing position untouched, so the mirror between write and read stays easy to check. The strings use writeString and readString, which carry null as null, so the getters' null defaults still behave as before when a field was never set. displayAssigned is a primitive int, so I pair writeInt with readInt at the matching position. A type mismatch there would shift every later read.

One alternative the class already offers is to send leads only as Serializable and skip the parcel path. But callers rely on the Parcelable path, and it is the path the class documents. Completing it is smaller and safer than changing how every caller passes a lead.

The Serializable path has its own gap. NoteLeads implements only Parcelable. If MyLeadsDetails holds NoteLeads objects in a serialized field, which is probably the case, Java serialization of a lead with notes fails at runtime. Adding Serializable to NoteLeads fixes that without touching its parcel order (notes, created_date, leadid, createdName). LeadDoc and any other nested types held in leadDocArrayList still need a look for the same problem. If a field of NoteLeads is not itself serializable it would need attention too, though its fields appear to be strings.

Because the reading side is a constructor, nothing else should need changing for the parcel itself. The comments do need updating. The class summary, and the notes on displayAssigned, getAllowDeleteOption, the assigned_to getters, getIsFollowup, getPv_capacity and getStatus_message, currently say these values are lost. The note on getNetwork contrasts network with those "0" defaults, so its "Unlike" becomes "Like". The NoteLeads comment should state that it is both Parcelable and Serializable.

A test should fill every field with distinct non-default values, including a nonzero displayAssigned. It should write the object to a Parcel, reset the data position and rebuild it through CREATOR. Then it should check each field, including the ones that already survived, to catch any off-by-one in the order. A second case should leave these strings null and confirm the getters still return "0" or "" after the round trip. A third case should serialize a lead whose notes list is non-empty, through an object stream, and read it back without an exception.